Paging through the video download list returns the wrong rows. Asking for page 2 or later does not give the next block of downloads, so entries are skipped or repeated. Each page, counted from 1, should return the next `pageSize` downloads, newest first.

The `selectPaged` query computes its offset as `?-1 * ?`. Multiplication binds tighter than subtraction, so SQLite reads this as page minus pageSize, not (page − 1) × pageSize. With a page size larger than the page number, the offset goes negative. I believe SQLite then treats it like zero, so later pages probably repeat the first rows. With other values, rows are skipped or overlap.

The smallest fix is to put parentheses around the subtraction, in both the `@Query` on the DAO interface and the SQL string in `VideoDownloadDao_Impl`, so they stay in step. This keeps the three placeholders in the same binding order: LIMIT takes pageSize, then page, then pageSize. Callers and the `(page, size)` signature do not change. I could instead compute the offset in Kotlin and pass it in, but that changes the API for no gain. Pages stay counted from 1, so page 1 gives offset 0.

A test should insert several rows with distinct `createdAt` values. It should then check that pages 1 and 2 at size 2 are disjoint, ordered by `createdAt` descending, and together cover the first four rows.